The paginated drate-tia fetch no longer matches the rest of the code. It passes `x_2` itself as the fallback channel and as the last query argument, where the code now expects that object's `b` value. It also still reads the page from `blocksPage` on the response, but the page is now exposed as `data`. The fetch should build the query and map the page from the current shapes, keeping the existing behaviour of stopping paging when no page comes back.

Right now the method reads the catalog settings, the country and the commercetools default offer. When there is no offer it falls back to `x_2` as the channel, and it passes `x_2` again as the final `GetDrateTiaQuery` argument. Then it takes the blocks and `hasNext` from `mobileDrateTia.blocksPage`. Both places have drifted. The query and the channel both need the `b` value of `x_2`, not the object, and the response's page now lives under `data`. What `x_2` and `b` actually mean is unclear to me, so I only change the type they contribute and nothing else. I'm not adding a conversion helper or touching the query class, because the rest of the code already uses these shapes.

The null handling stays the same. A missing `data` page gives an empty list and `hashMore` false, so callers stop paging instead of failing, and I'm updating the comment to match. A test should cover both cases. With a null page, the result should be an empty list with false. With a page, its blocks should go through `gridMapper.mapItems` and its `hasNext` should come through. The test should also check that `x_2.b` is used as the fallback channel when the default offer is absent.